The store item card no longer fits the current store model and theme. It still reads old store fields, old color and typography helpers, and a removed subtitle helper, so it no longer builds against the current store model and theme. It also sends the whole store object as the details screen's "STORE_ENTITY" extra, while that screen expects only the store id. The card should show the store's Arabic name, business type, logo and review count from the current model. It should use the shared theme locals, and open store details with the id and user `sub` while keeping similar stores off.

Today StoreItemCard reads fields the store entity no longer has under those names: store, userId, logoUrl, name and ratingCount. It styles text through appTypography() and appColors(), and fills the subtitle with storeEntity.mirrorIfEnglish(), which is an odd choice for a subtitle. It also imports helpers from app.ui.modifiers and app.util under names that no longer match what those packages provide. The sibling list item and the details actions have already moved to the newer names: id, sub, imageUrl, nameAr, nameEn, businessType and the LocalColorPalette / LocalAppTypography locals. This card is the one still pointing at the old shape, so it cannot compile against the current model.

The most important fix is the click intent. The card puts storeEntity.store under "STORE_ENTITY". The other list item passes storeEntity.id there, with a comment saying the extra carries only the id. The details screen probably reads an id, so I send storeEntity.id and send storeEntity.sub as "USER_ID". "SHOULD_SHOW_SIMILAR_STORES" stays false, as the card's own comment requires. The extra keys are plain strings that must match what the details screen reads, so I leave them unchanged.

For the displayed data I follow the other list item: nameAr for the title and businessType.name for the subtitle, replacing the mirrorIfEnglish call. The logo model becomes imageUrl. The review count that drives the rating row becomes totalReviews. The logic inside that block stays as it is: a count of zero or below takes the no-rating branch, and anything higher shows localizedDecimal of rating and the formatted count followed by the item_my_store_rate string.

For styling I could add new wrappers that mimic appTypography() and appColors(), but that would keep a second theme path alive. Instead I read LocalAppTypography.current and LocalColorPalette.current directly, as the other screens now do. The typography entries expose their TextStyle through .real. The status label uses surface(), and the logo background uses backgroundColor. I keep the existing local names directional and localizedNumber so the call sites stay untouched. I import them as aliases of app.ui.iconTransform and app.util.formatNumber, which is how the details actions already bring in the same transform. The placeholderPainter and fallbackPainter references become painterResource(R.drawable.ic_store_placeholder) for both slots, so the logo circle shows a store placeholder while loading and when the URL is null. The drawable still needs a check that it exists.

Edge cases. totalReviews being zero or negative must still reach the no-rating row. businessType must be non-null for .name to work; I still need to check its type on the entity. The card always shows nameAr, as the other list item does. The details actions pick nameEn for non-Arabic users, and whether the card should do the same is worth a look but is a separate question. The FillBounds scaling and the 80dp circular clip stay as they are.

Nothing else should need to change for this card, as long as the model and theme accessors it now uses really exist with these names. I still need to confirm that StoreItemViewModel's badge helpers match what the card calls. A test should build the card with a sample entity and check the launched intent: "STORE_ENTITY" equals id, "USER_ID" equals sub, and "SHOULD_SHOW_SIMILAR_STORES" is false. It should also check that nameAr and businessType.name are displayed, and that totalReviews of 0 shows the item_my_store_no_rate text while a positive count shows the formatted count with the item_my_store_rate text.